The abstract list controller asks every list screen to supply its adapter through a pair of methods called getAdapter3 and setAdapter3. The numeric suffix says nothing about what the adapter is. It also sits next to the framework's own getAdapter, and the grid base class uses a similarly opaque getAdapter2, which makes the three easy to confuse. Please give the accessor pair a name that describes what it holds: a selectable adapter. Every list fragment that implements the pair should follow the new name. Behaviour must not change at all. This is purely about readability for people extending these screens.

Right now BaseListController declares two abstract methods, getAdapter3 and setAdapter3, both typed on SelectableAdapter<T, V>. The final methods are built on them. clearListener submits null, the method that recalculates spans from the source count submits the list, setFilterState assigns filterState, refreshRange hands the adapter to PlaylistHelper.updateList, and getAdapter and getSelectionListener return it. Each of these reads the adapter through getAdapter3 and does nothing when it is null. releaseAdapter clears it via setAdapter3(null). setItems lazily creates the adapter with createAdapter and calls setHasStableIds(true) before storing it. It then calls GridScreenHelper.bindAdapter with whatever getAdapter3 returns, so that flow relies on the setter really storing the value.

The problem is just the name. "3" distinguishes nothing. A reader sees getAdapter (the RecyclerView-facing override) and getAdapter3 side by side and has to read the signature to learn that one is the typed SelectableAdapter. The sibling BaseGridFragment has the same issue with getAdapter2. In that one I'll use getSectionAdapter and setSectionAdapter, matching its SelectableSectionAdapter type. Here the natural name is getSelectableAdapter and setSelectableAdapter, after the declared type.

I could make it a Kotlin-style property or collapse the accessor into getAdapter, but neither fits. getAdapter is a final override returning RecyclerView.Adapter<?>, and the controller needs the precise SelectableAdapter<T, V> type for submitList and filterState. Merging them would force casts. Turning the pair into a property would change how every Kotlin subclass overrides it, which is more churn for no gain. A straight rename keeps the abstract getter and setter shape, so each subclass only changes two method names.

Every concrete controller has to follow: TrackListFragment, AlbumListFragment, ArtistListFragment, ComposerFragment, ZenneTraFragment, GenreListFragment, BookmarkListFragment, PlaylistListFragment and AddToPlaylistFragment, plus probably other implementers I still need to grep for. Some are Kotlin classes that override with final override. One, TrackListFragment, names its backing field adapter3. In TrackListFragment I'll rename that field to selectableAdapter as well, and update its getSelectionListener2 read. I'll also update the class doc comment and the note in setItems that mentions getAdapter3 and setAdapter3 by name, so the explanation that the setter must store the adapter still reads correctly. The local variable named adapter3 inside setFilterState and refreshRange is harmless. I'll leave it unless it bothers me. Any caller outside these classes that invokes getAdapter3 directly also needs a search.

There are no real edge cases, because nothing about control flow changes. The null checks and the order in setItems stay exactly as they are: create, set stable ids, store, bind. The same goes for the span recalculation before submitList and changeSpanCount before updateList. The one risk is a subclass that still defines getAdapter3. In Kotlin that method would no longer override anything, and the class would fail to compile for leaving getSelectableAdapter abstract. The compiler will catch any I miss.

For tests, the useful check is a round trip. After setItems on a fresh controller, getSelectableAdapter returns a non-null adapter with stable ids, and getAdapter and getSelectionListener return the same instance. After releaseAdapter, getSelectableAdapter returns null and a further setItems creates a new adapter. Clearing and filter calls with no adapter should remain no-ops. These checks pin down that each subclass's renamed setter actually stores the value the base class reads back.